The shake screen has fallen out of step with the rest of the app. Its card-rendering task still loads images through a separate fetcher on the activity, uses placeholder names and a card field name that the rest of the code no longer uses, and calls an old image-loading method. The list, grid, gallery, order and person-detail adapters already load images through the activity's shared resource releaser, so the shake screen should do the same. It needs to build and behave as before: goods, book, weibo and picture cards show their images, placeholders and text, and an empty book image still hides its view.

The update runnable switches on `CShakeView.getCardType(view)` and fills the matching card. Cases 11, 12, 18 and 19 each call `imageFetcher.loadImage` on the activity. They pass a URL built by `ImageLoader.getImageUrl`, a target view and a placeholder, either `defaultImage` or, for the 32dp book icon, `defaultIcon`, followed by the trailing `0, 0, null, 0`. All card data is read through `getCurrentCard(view).card.<goods|book|weibo>`. Every adapter in the project already calls `activity.resourceReleaser`, and those adapters are being moved from `loadImage` to `display`, with `activity.icon` as the placeholder in all of them except the order adapter, which passes no placeholder. That leaves this task as the only caller on a separate fetcher and on the older placeholder names. It probably stops compiling once the activity and the card model settle on the new names, which is the real reason I have to touch it now.

The fix is an alignment, not a redesign. I route every image load through `resourceReleaser.display` with the same argument order the adapters use. I replace `defaultImage` with `icon`, and `defaultIcon` with `icon32` for the small book icon, so that icon keeps its own placeholder and does not fall back to the general one. I read card data through `getCurrentCard(view).detail` instead of `.card`. I could keep a thin `imageFetcher` alias on the activity to spare this file, but that would leave two names for one loader. The adapters show the project wants one entry point, so I would rather update the callers.

The behaviour has to stay the same. The book icon is still sized with `DensityUtil.dip2px(activity, 32.0F)` for both width and height, and the other images still use `CShakeView.getImageSize(view)` for both dimensions. The trailing `0, 0, null, 0` arguments stay as they are. Case 19 still takes its picture from `book.imageUrl`, which looks odd, but the comment states it, so I keep it and only change the field path. The text fields stay the same too: goods name and price with the `R.string.yuan` prefix, book title with the ":" suffix, and weibo name, info and description. The male and female gender icons and the click listeners are also untouched.

One edge case is the book image branch. It checks `!...book.imageUrl.equals("")` before making the view visible and loading it, and otherwise sets it to `GONE`. That check has to read through the new `detail` path as well. It also still assumes `imageUrl` is non-null, as it does today, so I am not changing that guard here. I need to rename every `.card` access in the file, including ones in the context between hunks and in the click listener classes (`ShakeCardClickListener` and the numbered variants). Those classes probably reach `getCurrentCard(...).card` too and still need a look.

Outside this file, the activity has to expose `resourceReleaser`, `icon` and `icon32`. The releaser needs a `display` method with this signature, and the shake card holder needs its `detail` field. I should check that `icon32` really is defined at the 32dp size the comment describes. I also need to search for any remaining `imageFetcher`, `defaultImage` or `defaultIcon` references elsewhere.

A test should pin down, for each card type, that the right URL reaches the right view with the right placeholder: `icon32` for the book icon and `icon` for the rest. It should check that the text fields are filled from `detail`, that an empty book `imageUrl` sets the view to `GONE` without a load, and that a non-empty one sets it to `VISIBLE` and loads it.